The result dispatcher in the callback package is hard to read and maintain. Trace-event maps for the scan-login and third-party bind flows are built through one helper here and through other helpers elsewhere. Image loading, LiveData reads and fragment removal go through calls with unclear short names. I want this dispatcher and its neighbours to build event maps through one shared trace-map helper and to use the standard Glide, LiveData and FragmentTransaction calls. The events reported, the logs written, the images shown and the fragment removal must all behave exactly as they do today.

Today `ResultDispatcher` builds every trace event except the third-bind-fail one, which comes from `BaseHelper.thirdBindFailEvent()`, with `MapUtils.newEventMap`, passing the "log_tag"/"account_login_register" pair, a number (3 or 5), and the "event_id" pair. It then adds keys such as "type", "third_type", "email" or "result". The scan-confirm path logs the qid through `LogHelper.logJoined`. Avatar and QR images load through a Glide chain whose steps have unclear short names. The third-auth path reads `thirdBindCheckResult` with `liveData.d()`. It also removes itself by constructing an unclearly named transaction class directly and calling `l(fragment)` and then `i(true)`.

These spots are hard to reason about, and the event-map helper is duplicated. Neighbouring classes such as `ActionRunnable` reach the same kind of map through `CommonHelper.newEventMap`, and this file uses `MapUtils`. I am consolidating on `TraceMaps.newMap` in all of these files. Each event site keeps its exact argument list: same keys, same event ids, and the same 3 or 5. The reported payloads should then stay identical. Before relying on that, I still need to check that `TraceMaps.newMap` sizes and fills the map the way the old helper did. The qid log moves to `CommonHelper.logInfo` with the same three arguments in the same order. I also need to confirm that it joins the message and qid under the "AccountScanConfirmFragment" tag the way `logJoined` did.

For the unclear calls, I am writing the public API each one most plausibly stands for. I could wrap the short names behind local helpers, but that keeps the opacity. `Glide.with(fragment).load(url).listener(...).into(view)` states the intent directly. It ties the request to the fragment's lifecycle, which the old chain also appeared to do by passing the fragment after the context. It also no longer needs `getContext()` up front. `AvatarLoadListener` must stay attached on the avatar path, and the QR path stays without a listener. `liveData.getValue()` replaces `d()` in both the null check and the cast to `ThirdBindCheckResult`, so the guard still protects the dereference.

The transaction is the subtle one. I read `l(fragment)` as a remove and `i(true)` as a commit that tolerates state loss. So `parentFragmentManager.beginTransaction()`, then `remove(thirdAuthFragment)`, then `commitAllowingStateLoss()` should match. If I used plain `commit()`, removal after `onSaveInstanceState` would throw where it previously did not. That matters here because this runs from an asynchronous result callback.

This is part of a wider cleanup. `ActionRunnable` switches its `check_qr_req`, `check_qr_resp`, `smsup_randcode_request` and `pk_query_pk_response` maps to `TraceMaps.newMap`. `LoginRegisterViewModel` moves to `getValue()`/`setValue()` and takes a `LoginConfigRepo`. Other callback classes adjust imports too. The unused `MapUtils` and `LogHelper` imports go away here, and the imports of `TraceMaps` and `CommonHelper` are brought in.

A test should pin down the event payloads. For "login" and "cancel_qr", it should check log_tag, event_id and type="background". For "third_need_bind", "third_jump_bind_has_email" (with third_type and masked email) and "third_bind_send_ver_result" (with third_type and result), it should check the same base keys plus those extras. Each map should also stay unmodifiable when it is reported. The third-auth fragment must be removed even when its result LiveData holds null. The avatar load must still notify `AvatarLoadListener` and end up in `avatarView`.